Several small methods in KeTangFenXiStuAnswerDetailActivity store a value in a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In this activity, the picture adapter's getItemCount assigns pictureUrls.size() to a local count and then returns it. getQuarterImageWidth and getThirdImageWidth do the same with w, which they compute as (width-145) divided by 4 or 3. Each local is used once, right away, so it only adds noise. Lint-style checks flag this as a redundant local variable. I'll return each expression directly.

The arithmetic stays exactly as it is. That means the same integer division, the same 145 offset, and the same getDefaultDisplay().getWidth() call. I'm not touching the deprecated display API or the magic number here, because that would change scope and could change behaviour. Other files in the same cleanup probably get the same kind of edit, and each needs its own check that nothing else changes. No new test is needed beyond confirming that the image grid still sizes and counts items as before.